The generated view-binding classes do not agree on how they find child views. Different classes import a child-lookup helper from different packages (views, viewutil, viewlookup), and some import CircleImageView from a local Util package. That makes the bindings fragile and out of step with the standard view binding runtime. Each binding should resolve its child views through the stock AndroidX view binding lookup. Bind behaviour must stay exactly as it is now: the same required ids, the same casts, and the same error when a view is missing.

In RegflowpaymentheadBinding, bind walks a labelled missingId block. It sets id to each resource in turn, including Duration_details, payamount, reg_summary_layout, tview and viewdivider. For each one it calls ChildViewFinder.findChildView(rootView, id), casts the result to the declared type where there is one, and breaks out when the lookup returns null. The root itself is cast directly to CardView. The problem is not the control flow. The problem is the helper: this file imports it from views, and sibling bindings import it from viewutil and viewlookup, so the generated code depends on project-local packages that do not match one another. I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments, and swap the import. I will leave the labelled break, the casts, the untyped View for viewdivider and the direct cast of rootView alone.

Other bindings need the same lookup swap. Where CircleImageView is used, its import moves from Util to de.hdodenhof.circleimageview. The build probably needs the view binding runtime and that library as dependencies, and I should check that. The edge cases carry over unchanged: a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error, and viewdivider accepts any view type. A test should inflate a layout missing one required id and expect the missing-view failure. It should also confirm that a complete layout binds every field, and that a wrong-typed view still throws ClassCastException.